On the agency upload screen, opening the camera and backing out without taking a picture should leave the photo list as it was. Tapping upload afterwards must still give the "请上传照片" prompt and must not send an empty or leftover image.

Right now `takePhoto` in `ImageUtil` builds the camera intent from the file name it is given, but the static `imageUri` stays fixed at temp.jpg under `AppConfig.DIR_IMG`. The camera result steps read from that fixed location. I suspect the camera branch of `onActivityResult` then hands back a path without looking at `resultCode`, so a cancel probably still adds a photo to the upload screen. My fix has two parts. First, `takePhoto` stores the URI it passes to the camera in `imageUri`, so the result steps read the file that was actually named. Second, the camera branch stops when the result is not `RESULT_OK`.

I won't decide by checking whether the file exists. A file from an earlier shot can still be on disk, so only the result code tells me whether a cancel happened. The data intent can be null on a cancel, and that case must not crash.

The test grants the permission and calls `Screens.mediaStore()`. It taps take_photo and answers the started activity with `RESULT_CANCELED` and null data. Then it taps tv_sure_upload and checks that the toast is still "请上传照片".